SeasonStatsDao.findById currently returns an opaque p4.c type. Callers get no type information about the result and cannot use the standard RxJava operators on it. It should return an RxJava Maybe of SeasonStatsFeed, matching the other DAOs being moved to Maybe, so that lookups can be composed and typed.

Today SeasonStatsFeedDaoImpl.findById returns p4.c. It builds the query "SELECT * FROM SeasonStatsFeed WHERE id = (?)" and binds the id, or binds NULL when the id is null, so a null id matches no row. It then wraps a SeasonStatsFeedQuery in io.reactivex.i_2.c. What that helper and p4.c do is unclear, and callers end up holding an untyped value. The interface SeasonStatsDao declares the same p4.c signature, so the interface and the implementation have to change together. The other DAOs (players, stats, video, events) are moving to Maybe in the same way, and I'm following that pattern rather than introducing any new wrapper.

Maybe.fromCallable fits this query. A lookup by id yields at most one row. If the callable returns null, fromCallable completes empty instead of failing, which matches the null-id and missing-row cases. I'm keeping the statement binding as it is. Call sites of findById probably need updating to the Maybe type, and that still needs a look. A test should pin down three things: an existing id emits the feed, while a missing id and a null id both complete empty without an error.